The OK button of the dialog that sends users to the paid plans keeps its logic in an anonymous inline handler. That makes it hard to call or test on its own, and it differs from how other dialogs in the app are moving. The handler should be a named, directly callable step, and its behaviour must not change.

Today, pressing OK in this dialog runs a lambda that does three things in order: it starts ActivityBilling, applies the bottom_in/fade_out transition, and dismisses the dialog. The close button only dismisses. Because the OK logic lives inside the lambda, a test cannot trigger that path without a real click on an inflated view. FileShare's share dialog and ActivityMain's finish-subscription dialog are getting the same treatment. I want one consistent pattern: a small listener object holding the owner and the dialog, which calls back into a named method on the owner.

I'll move the three steps, in the same order, into a package-private method on CustomDialog that takes the dialog and the clicked view. The listener class then has to live in the same package. I'm leaving the close button's lambda alone, since it only dismisses. A test should check that calling the method starts ActivityBilling and dismisses the dialog. It should also check that the close button still only dismisses.